Every booking flow test class (address, offer, prebook, rating, ride tracking, payment authorization) opens the same way: it starts a fake backend, onboards the passenger "ada@example.com", and in an after-test hook closes all screens and stops the backend. This code is copied into each class, and any slip in one copy, such as a forgotten reset, leaks state into later tests. The per-test passenger setup and teardown should be declared once and shared, so each test class keeps only its own backend data.

Right now each flow test holds lateinit fields for a BackendReplacement and a BackendState.Account. Its @Before calls BackendReplacement.start() and BookingScreen.onboardedUser(backend, "ada@example.com"), then seeds test-specific data. Its @After calls Screen.closeAll() and backend.stop(). PaymentAuthorizationFlowTest also calls CardService.reset() there. The lifecycle is identical across classes. Only the seeding differs, so the duplication invites drift.

I'll put the lifecycle into a JUnit rule that lives next to the existing helpers, BookingScreen.Passenger. Each class declares it as @get:Rule val passenger, and backend and account become getters that delegate to it, so test bodies don't change. The @Before keeps only the seeding and is renamed fillBackend. A base test class would also work, but a rule composes with the Robolectric runner and keeps classes free to extend nothing. Ordering is the main edge case. JUnit applies rules around the @Before/@After methods, so the backend is already started and the account onboarded when fillBackend runs. Teardown happens after the test, even when it fails.

With @After gone from PaymentAuthorizationFlowTest, it no longer calls CardService.reset() itself. The rule's teardown has to cover that reset alongside closing screens and stopping the backend, or the 3DS requirement from requireAuthentication leaks into other tests. The unused imports (BackendReplacement, BackendState, After) go away. The existing flow tests are the check: they should pass unchanged, including when run together in one JVM, which is what shows teardown still isolates them.